Fragment helpers and event-bus holders have drifted into inconsistent names. The same progress call is showProgress in one place, toasts split into showErrorMessage and showToastRes, and holder classes sit in scattered packages with different payload field names (data, result, value). The login screen and its listeners should use one consistent set of fragment helpers and holder types, so callers stop guessing which name applies.

LoginFragment today imports TokenHolder from com.i360r.client.bus and reads its payload from event.data, casting it to String. It calls initScrollView before attaching focus listeners, and showProgress before the Weibo login request. The other callers mix showProgress, showErrorMessage and showToastRes for the same jobs. The holders come from several packages: bus, bus.event, bus.holders. The payload field also varies, and UserSession writes holder.result while ResetPasswordCallback writes holder.value. I am settling on the nested holders under ResultHolders, with a single value field on ValueHolder, plus showLoading, showToast and bindScrollView on the base fragment. A wrapper that aliases the old names would only keep the split alive.

In this file that means switching the import, reading event.value, and renaming the two helper calls. The ClassCastException note on onEvent stays true, since the cast to String is unchanged. bindScrollView has to run before the focus listeners, just as initScrollView does, because ScrollFocusListener scrolls fragment.scrollView. Every other caller of the old names has to move at the same time or the build breaks. A test should check that posting a TokenHolder whose value is a String fills accountEdit with it.